In the pending-settlement list, an order whose delivery way is not pickup, in-store consumption or same-city delivery gets no order number text. The row is blank there, or may show another order's number. Every row should show its own order number.

Right now `bindData` sets `tvOrderNum` only when `record.deliveryWay` is "MENTION", "SHOP_CONSUME" or "CITY_DELIVERY", each with its own Chinese label in front of `record.sn`. Any other value leaves the view alone. This holder is probably reused by a recycling list, so such a row can keep the text from whichever record was bound before, a wrong order number with a wrong label. If the view is new, it shows the layout default.

I'll add a final else branch that sets the bare `record.sn`. That keeps the three labelled cases exactly as they are. I could instead hide the view or invent a generic label. But the sn alone is the most honest output and needs no new string. Because each check calls `equals` on the literal, a null `deliveryWay` also falls into the new branch without crashing. A test should bind a "MENTION" record and then an unknown-way record into the same holder, and check that the text becomes just that record's sn. It should also cover a null `deliveryWay`.